The splash activity's hand-written injector still refers to the old module and factory classes in the activity DI module package. The splash provider classes now live in the provider package under Welcome names, matching the WelcomePresenter the activity already uses. Because the component points at the old names, it no longer lines up with the rest of the DI layer, which is being moved to the new packages and names. The splash component should build against the current provider classes. Its behaviour should not change: it still builds only the presenter, and it still rejects a missing module.

Today SplashActivityComponent wires three scoped providers in initialize(). The view and model come from SplashViewFactory and SplashModelFactory. The presenter comes from SplashPresenterFactory, which takes the module plus the view and model providers. All of them are wrapped in DoubleCheck.provider. The Builder holds a SplashModule and throws IllegalStateException with the module's canonical name if build() is called without one. The setter rejects null through Preconditions.checkNotNull. The presenter type is already WelcomePresenter from presenter2, so only the module and factory references are out of step with the provider package.

The fix is a reference update, not a restructure. I point the imports at com.veltenex.search.di.provider and switch to WelcomeModule, WelcomeViewFactory, WelcomeModelFactory and WelcomePresenterFactory. The Builder field type, the setter parameter, the class literal in the exception message and the class Javadoc follow the same rename. I could also rename the builder field and the public splashModule(...) setter to match. But the setter name is what callers use to build the component, and the nearby settings component likewise keeps its settingsModule field and setter after its own rename. So I keep splashModule as the name, and existing call sites only need to pass the new module type. The ordering stays as it is: view and model are assigned before the presenter factory captures them, and the comment explaining that stays.

One small visible effect: the IllegalStateException message now carries WelcomeModule's canonical name, which includes the provider package. Anything matching on that text would need updating; that probably affects nothing, but it is worth a quick search. The caller that constructs this builder must now pass a WelcomeModule. Those call sites, and whatever else still imports the old activity-module classes, need a look. The other components in this package are moving to the provider package, and the fragment injectors to renamed di.mvp factories.

A test should build the component with a WelcomeModule and confirm the activity receives a WelcomePresenter. It should confirm that build() without a module throws IllegalStateException naming WelcomeModule. It should also confirm that passing null to splashModule throws NullPointerException.